The activity setup code casts every findViewById result explicitly, for example (Spinner) or (EditText), even though the calls already return the right type. The casts add noise and produce redundant-cast warnings. The view lookups should read cleanly across the camera and Wi-Fi screens, with no change in behaviour.

In SetCamActivity.onCreate, the spinner, password field, refresh button, show-password checkbox and set-Wi-Fi button are looked up with findViewById and cast by hand. With a recent compile SDK, findViewById is generic and infers its return type from the assigned field, so the casts are redundant. They only restate the field types and trigger IDE warnings. I drop the casts and assign directly. I leave the IDs, field types and listener wiring as they are.

The one edge case is a view whose XML type does not match its field. An explicit cast would fail at that line, while the generic call fails at the implicit cast on assignment. In practice both throw a ClassCastException in onCreate, so behaviour is the same. The same cleanup belongs in WifiCfgActivity, SDcardCfgActivity, the add/new camera screens and the email, sundry and alarm config screens. No new test is needed. The screens should still inflate and respond to clicks as before.